The annotation base class goes by two names: AnnotationImpl is an empty shell, and Annotation2 holds the real body. Some kinds, the factory, the page and the tests use one name, and other code uses the other. That makes the code confusing to read and to extend. The annotation classes should have one base class, under the name AnnotationImpl.

Right now AnnotationFactory.create reads the /Subtype name, builds the matching kind with the page's flipHeight, and returns it typed as Annotation2. It returns null for a subtype it does not know. The local variable that holds the kind is also an Annotation2. AnnotationImpl, the class behind the Annotation interface, only carries a comment saying Annotation2 holds its body. I want the body to live in AnnotationImpl itself: dictionary, rectangle in y-down display coordinates, flags, appearance, actions, load and save. Every use of Annotation2 then moves to it. A subclass bridge between the two names would keep both in use, so renaming all the uses is cleaner.

In the factory that means the import, the return type and the local variable. The subtype dispatch and the null result for unknown kinds stay as they are. Everything that uses create's result has to follow: PDFPage's loading loop, addAnnotation and removeAnnotation. So do the kinds that extend the base directly, such as LinkAnnotation, PopupAnnotation and FormWidget. The copy and copyInto signatures in the kinds built on BaseAnnotation, and the tests that cast to the base, need the same change. Once nothing refers to Annotation2, it can probably be deleted. The tests should confirm that loading a page still gives the right kind for each subtype, and null for an unknown one. They should also confirm that added and removed annotations still keep /Annots in step.